The order tests for paid courses and papers do not go through the app the way a user does. Because the course and paper detail screens belonged to other work, the tests log in and then build the order screen's intent by hand, with a made-up course or paper as the extra. Now that those detail screens work against the stub server, the order tests should reach the order screen by tapping the buy button on the real course and paper detail screens. The aim is to exercise the handoff from detail screen to order screen.

At present OrderTest extends AppTest. Its helper `buy(user, password, goods)` logs in, waits for MainActivity, and passes a hand-built CourseInfo or PaperInfo to `buy(main, goods)`. That second helper makes the intent to ConfirmInfoActivity with request 3001 and the goods as an extra. The class comment explains why: the detail endpoints belonged to other issues. So nothing today checks that a detail screen's buy button builds that intent correctly. The price, name and card assertions only cover data the test itself made up.

I want the tests to walk the real path. For the course case, a user reaches "Java 高级编程" through the me tab's favourites. LearningTest already offers `fromMe` to open a me-tab entry, plus `tapRow`, `next` and `waitUntil`, so I will make OrderTest extend LearningTest. The new helper `buyFavourite` opens CollectActivity through `lne_my_collect` and taps the course's row in `shoucangjialist`. It then takes the CourseDetailActivity, waits until `textView_buyCourse` reads "立即购买", clicks `layout_buyCourse` and returns the ConfirmInfoActivity. The wait is important because the detail page loads asynchronously. Clicking before the buy label appears would act on a page that is not ready, or on one for a course already bought. For the paper case, I can reuse PaperDetailTest's `open` to reach the paper detail screen and apply the same wait and click.

I considered using LearningTest's new `myCourse` helper for the course case. It is the wrong entry point here. It opens a course the user has already signed up for and waits for "已报名", while an order needs a course that is not yet bought. Favourites are the natural place where an unbought paid course sits. That assumes the stub server's favourites for alice include "Java 高级编程" as unbought, which I should confirm.

I keep `buy(Activity main, Object goods)` along with `course` and `paper`, because PayTest still needs a hand-built order. Its `afterAPaymentTheCourseIsBought` test uses the "DJK30" card and a payment that changes the course's state, so it stays on the intent path. For that test I move the login inline, since the user-and-password overload of `buy` goes away. `theBalanceAndAlipayLeaveTheCourseUnbought` can switch to `buyFavourite`. The `text` helper in OrderTest also has to go, because the same helper now comes from the LearningTest hierarchy and the local copy would duplicate it. PayTest's static imports also need checking so that `buyFavourite` is imported and `text` still resolves.

One edge case is the shared stub state. If another test's payment leaves "Java 高级编程" bought, the detail page would never show "立即购买" and the wait would time out. Each test presumably starts with a fresh server, but I still need to confirm that. The paper detail screen uses the same `textView_buyCourse` and `layout_buyCourse` ids as the course screen, which matches how PaperDetailTest drives it.

The tests should pin down a few things. The course order shows ¥199 and a subtotal of 199, and a voucher card lowers it. The paper order shows the paper's name and ¥49, with the card row hidden. Since these values now come from the detail screens' own intents and not from the test, the assertions check the real handoff from detail screen to order screen.